Signing and verifying web seals fail in a data-dependent way. When signWebSeal or verifyWebSeal sends sourceBase64, and for verification webSealSource, those Base64 values go into the form body without any escaping. Any '+' in them arrives at the server as a space, so the server sees different data from what the caller passed, and some signatures or verifications fail while others succeed. Both values must reach the server exactly as given, the same way the strategy XML already does.

Today both methods build a form-encoded parameterData string by concatenation. The strategy XML is first Base64-encoded and then passed through URLEncoder.encode with DEFAULT_CHARSET. The existing comment explains why: Base64 can contain '+', '/' and '=', and a form decoder turns an unescaped '+' into a space. sourceBase64 in signWebSeal, and webSealSource and sourceBase64 in verifyWebSeal, go in as given, and the signWebSeal comment says sourceBase64 "must already be safe". Callers pass raw Base64, so they are not safe. Any value containing '+' is corrupted on the server side, and '=' padding relies on the decoder being lenient.

These values are already Base64, so they don't need the extra Base64 step the XML gets. They only need URLEncoder.encode with the same DEFAULT_CHARSET, applied inline at the point of concatenation. That matches the existing pattern and keeps the change small. It is already inside the try block that handles the encoder's checked exception. The comments describing these parameters as inserted raw must be rewritten to say they are URL-encoded. operatorCode is still inserted as given. I'm not changing it here, but it probably deserves its own look. One edge case: a null sourceBase64 or webSealSource now makes URLEncoder.encode throw a NullPointerException, where before the body quietly carried the text "null". Callers that pass null need checking.

A test should use a sourceBase64 and a webSealSource that contain '+', '/' and '='. It should confirm that the form body carries them percent-encoded, and that a standard form decode of the body returns exactly the original strings. This probably needs a way to capture what HttpClientUtil.reqAndRes receives.